The hand-maintained Parcelable wrappers (DentalImagingData, SessionAddress, DrugType, GenericName, NotesTable, Strength and others) read and write private fields through the project's own reflective helper. The generated code uses Parceler's field-injection utility for the same thing. Switch the wrappers to Parceler's utility so every wrapper reads and writes fields the same way, with the parcel format unchanged.

Today each wrapper imports unnamed.FieldAccessor and calls getField/setField with the target type, the declaring class, the instance and the field name, such as "name", "city", "uniqueId", "type", "note", "foreignTableId" and "value". Strength is inconsistent. It calls FieldAccessor.set/get and EntityIdAccessor.set/get, not the getField/setField/getId/setId names the other wrappers use. InjectionUtil in org.parceler takes the same argument order, so the swap is mechanical: replace the import and the call sites. In Strength I also move the id calls to EntityIdAccessor.getId/setId.

The wire format must not move. Each field string stays in the same order, followed by the -1 marker for a null id or 1 and then the long. The identity reservation and put sequence stays as it is. Field names stay string literals, so a rename in an entity would still fail only at runtime. Other wrappers probably still reference FieldAccessor and need a look. A test should round-trip each entity through write and read, covering both a null id and a present id, plus a null string field. It should also check that shared references resolve to the same instance.